The method that builds and caches the order line reservation hands the first caller the cached object itself, while later callers get a clone. Changes made by that first caller leak into what everyone after it receives. Every caller, including the first, should get its own copy.

The documented contract is that the reservation is built once and cached, and callers may change their copy freely. Only the later calls honour that, because they get a clone. The path that builds the reservation ends by returning oRes directly, and oRes is probably the same instance just stored in the cache. So whoever calls first holds a live reference to the cached object, and any field it sets on that object (for example quantities or dates) shows up in every later clone.

The smallest fix is to return a clone of oRes at the end of the build path, cast to YFS_Order_Line_Reservation, so both paths behave the same. I could instead clone before caching and return the original. That works too, but cloning on return keeps the cached object untouched and matches what the later calls already do. I'll update the doc comment to say every call gets a clone. The node still comes from the first call's struct.

It still needs a check that clone() copies deeply enough for the fields callers change. A test should mutate the object returned by the first call and confirm that a second call still gets the original values.